The lifecycle test for GloftFAR2 drives pause, resume and destroy through the emulator's bridge rather than on the game's own MIDlet. Its final check only confirms that some MIDlet is current afterwards. It should act on the game's MIDlet directly and verify that the destroyed instance is no longer the current MIDlet.

Right now the test fetches a MIDletAccess from MIDletBridge.getMIDletAccess() and calls pauseApp, startApp and destroyApp through it. That goes through whatever the bridge happens to consider current, not necessarily the GloftFAR2 instance under test. The closing assertNotNull on MIDletBridge.getCurrentMIDlet() is weak, since it passes as long as anything is current and says nothing about whether our MIDlet was really torn down. I want the calls made on GloftFAR2.instance itself, which probably needs those lifecycle methods reachable from the test; that still needs a look.

After the calls move off the bridge, the wildcard org.microemu import is only used in one place, so I drop it and fully qualify MIDletBridge there. The thread-state checks stay as they are: WAITING after pause, not WAITING after start, and a join after destroy. The final check becomes assertNotSame between GloftFAR2.instance and the current MIDlet, which ties the test to the destroyed instance being released.